The round-matches screen in the league section uses an item animator type and method whose names are unclear (a class called `m`, a method `Q`). Nobody can tell what it does, and it may break against the RecyclerView library. The call should plainly turn off change animations on the matches list. The screen's behaviour should not change.

Right now the fragment casts `listMatchesOfRound.getItemAnimator()` to a class named `m` from the RecyclerView package and calls `Q(false)` on it. The intent is probably to stop the default item animator from cross-fading rows when the adapter notifies an item change. Without that, the match rows would flicker each time `presenter.loadRounds()` refreshes the data. The names say nothing about what the call does, and they don't match the library's public API. I'll use the public `SimpleItemAnimator` type and its `setSupportsChangeAnimations(false)` method. That keeps the same intent and will compile against the published RecyclerView artifact.

The cast assumes the list's animator is the default one, which extends `SimpleItemAnimator`. If someone later sets a null animator or a custom one that doesn't extend `SimpleItemAnimator`, the call will fail, so that still needs a look. I'll also check other files for the same unclear-name pattern. A test should confirm that after the fragment sets up its view, the list's animator reports that it no longer supports change animations.